Pressing the hardware volume keys in the audio playback screen steps from the activity's own cached volume number, not from the device's real volume. When the system volume changes elsewhere, the next key press jumps from a stale value. Volume keys should always step one level from the current system volume.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by pre-incrementing or pre-decrementing the field volumeValue and passing it to setAudioVolume along with volumeProgress. setAudioVolume clamps the value, swaps the mute icon, stores the clamped result back into volumeValue and pushes it to the system and the SeekBar. The trouble is that volumeValue is only a cache. If the stream volume changes through anything that bypasses setAudioVolume, probably another app or the system volume panel, the cache goes stale and the next key press steps from the wrong base.

My fix is to read the live level with AudioHelper.getStreamVolume(audioManager) and add or subtract one. Re-syncing the field on resume would still miss changes made while the activity is in the foreground. setAudioVolume keeps clamping and keeps writing volumeValue, so that field stays in use elsewhere. Its comment no longer fits, because key presses will not read the field any more, so I trim it. A test should change the system volume externally, press volume up, and expect the current value plus one. Pressing at maximum or at zero should stay within range.